The constructors of the alarm list click and toggle listeners take parameters with unclear names such as naturalAlarmCursorAdapter, id, cursor2 and context2. This makes the code harder to read. Each parameter should carry the name of the field it fills, with no change in behavior.

DeleteAlarmClickListener's constructor takes naturalAlarmCursorAdapter, id, cursor2 and context2 and assigns them to the fields adapter, alarmId, cursor and context. The suffixed and mismatched names exist only so they don't shadow the fields. That hides which argument feeds which field and reads awkwardly. AlarmActiveChangeListener has the same pattern with alarmCursorAdapter, id, view2 and context2, so I am fixing both the same way.

I will rename each parameter to match its field and assign with this.field = field. I could rename the fields instead, but they are likely used in onClick or onCheckedChanged, so touching them would spread the change further. Parameter order and types stay as they are, so callers, probably the cursor adapter, need no edit. The risk is forgetting this. on one line, which would assign a parameter to itself and, for final fields such as adapter and alarmId, fail to compile rather than leave the field unset. A test should build each listener and check that adapter, alarmId, cursor or view, and context hold the passed-in values.